On the head-unit build, the map scene hides its soft-key bars, and the D-pad centre key opens a navi menu instead. The route-guidance tests still click the hidden right soft key to reach the routing path list, and click passes even on views a user cannot see. The tests should reach screens the way a user on this device can, and they should fail when they press a hidden control.

Right now guideToSearchedPlaceFromHome presses R.id.btn_RSK on navi_main_dialog to reach navi_routing_path_dialog. The click helper calls performClick on whatever findViewById returns, so it succeeds even though the bars are hidden on this build. That hides real regressions. Tests keep passing through buttons that no user could press. I'll route this step through the shared navi-menu helper in TestDevice instead, using its "路徑清單" entry. The other tests use the same helper for search and home, so every test follows one path through the menu.

I also want click itself to assert view.isShown() before it clicks. The failure message should name the resource entry, so a broken test points straight at the button. The same guard goes into the click copies in InfoScreens and SettingScenesTest. Some buttons only appear once background work finishes, like the favourites manage button, and callers of those now have to wait until the button shows. The test itself still checks that the routing path dialog becomes the current scene.